The chat test base's service runner does not behave like Android. Each time a test asks it to run a service, it builds and starts a brand-new instance, even when an instance of that same service is already running. Real Android hands a new start to the running instance and only creates a fresh one if the old one has stopped itself. Services that keep state across starts, or that count on stopSelf with start ids, therefore act differently under test than on a device. The runner should match the platform's behaviour.

Right now runService reads the class name from the intent's component, builds a new ServiceController with Robolectric.buildService, calls create and startCommand, and appends the controller to a list. The start id it passes is the list size plus one. Every start is a fresh service, so a second start of something like CreateChatSessionService never reaches the instance that is already working. Teardown destroys every controller in that list.

I want one live controller per service class, so I'll key a map by the component class name. When a controller exists for the name and shadowOf(service.get()).isStoppedBySelf() is false, I pass the new intent in with withIntent and call startCommand on that same instance. If it has stopped itself, I destroy it first and then create a new one, the way the system would. I considered reusing the controller even after stopSelf, but that would skip onDestroy and onCreate, and those are the lifecycle steps this fix is meant to reproduce. Start ids come from one counter that only goes up and is shared by all services. That mirrors the real rule that ids only increase, and stopSelf(startId) checks stay meaningful. Teardown now walks the map's values.

Tests that start the same service several times are where the behaviour shows. The gift and push-notification tests are probably affected, and their expectations may need adjusting. A test should check three things. A second start reaches the running instance when it has not stopped itself. A service that has stopped itself is destroyed and a new one is created. Start ids keep increasing across starts.